The timing variable that measures how long fetching the style config takes in SubscribeConfig is called `startTime1`, which says nothing about what it times. Rename it to a clear, conventional name so the failure-timing statistic is easy to read and maintain.

In SubscribeConfig, when the style is missing, the code records `System.currentTimeMillis()` into `startTime1` and then reads `styleStore.configValue`. If the content comes back null, it computes elapsed seconds from that start and reports a `u000_plan_fail` statistic with the value in `tab`. The trailing "1" suggests another start time exists elsewhere, but it tells a reader nothing about what is being measured. I'll rename it `styleRequestStart`, which names exactly what it marks: the start of the style config request.

Behavior must not change. The same timestamp source, the integer division by 1000, and the statistics fields stay as they are. The variable is local and used only in this block, so the rename touches just its declaration and the one subtraction. The matching renames in SubscribeFragment2 (`arrowWidthDp`, `firstOpenTime`, `elapsedMs`) follow the same camelCase cleanup. No new test is needed beyond checking that it compiles and the reported value is unchanged.